The cast logging class is named `Logger2`, which tells a reader nothing about what it is or that it belongs to the cast code. Give it a clear, domain-specific name and use that name consistently everywhere the cast components declare or return their loggers.

Today `CastDeviceClient` holds a static `Logger2` tagged "CastClient", exposes it through `getLogger()`, and uses a local of that type to log `hasVolumeChanged` and `firstDeviceStatusUpdate`. `MediaSessionManager`, `UiMediaController`, `CastMediaNotificationManager` and the `MediaCache.CacheFactory` signature reference the same class, and the reason for the "2" suffix is unclear. I am renaming the class itself to `CastLogger` rather than adding a wrapper or subclass, because an alias would leave two names for one thing and keep the confusion.

The change is meant to be a pure rename. Tag strings, constructor arguments and format calls such as `debug` stay as they are, so log output should not change. Every use site has to move together: field declarations, the public `getLogger()` return types, the factory parameter, and any imports or other files I have not checked yet. Otherwise the build breaks. Public accessors change their return type, so any external callers probably need a look. The real test is that the project compiles and existing logging behaves the same, with the same tags.